The on-screen control panels and the cursor are laid out wrong. The cursor does not appear in the middle of the screen, and the button clusters in the base control panel and the menus built on it stretch, bunch up or drift to the right edge. They should sit anchored along the bottom of the screen at their intended button size, consistently across the panels and at different screen sizes, so the controls are predictable and easy to reach.

The cursor is placed at half the screen size minus cursor.getTop() on the x axis and minus cursor.getRight() on the y axis. Those are the actor's far edges (position plus height or width), and the axes are swapped, so the result is only centred by accident. I want to offset by the cursor's own origin instead, getOriginX for x and getOriginY for y. That only centres it if the origin is set to the image's middle, which I probably need to check where the cursor is built. The layout problem comes from the cell chains. The inner table is added to rootTable with expandX().fill(), so it only claims width. The buttons mix uniform(), grow(), expandY() and right() in ways that either cancel or stretch cells, such as top().grow().expandY().fillX().colspan(3).right().

My plan is to let the inner table expand in both directions and anchor cells with bottom() instead of right(). I'll drop grow() and uniform(), which fight the fixed buttonSize defaults. I prefer anchoring over resizing the cells themselves. The subclass menus (BuildingToolMenu, TickMenu, Mode2DMenu, Mode3DMenu, SelectionMenu, ZoomMenu) need the same change or they will disagree with the base panel. Mode2DMenu even chains right().left(). A check should pin down that the cursor's centre lands at the screen centre. It should also confirm that each panel's buttons stay at buttonSize and rest on the bottom edge at more than one resolution.